The send-order activity has drifted out of step with the rest of the app and no longer builds. It calls loading, disposal, popup and picker methods and names URL entries that the base activity, the picker and popup helpers and the URL holder no longer offer under those names. It also keeps its chosen company, client, entrustor and goods source to itself, so the send-order fragment cannot see what was picked. The screen should build again, send each request to the endpoint the rest of the app uses, and share its current selections with the fragment.

Right now the activity registers its Rx subscriptions on `compositeDisposable`, hides the spinner with `dismissLoading()`, and posts to URL entries such as `companyListUrl`, `goodsSourceListUrl`, `agentSearchUrl`, `saveTemplateUrl`, `deleteTemplateUrl`, `templateListUrl`, `sendOrderUrl` and `makePlanUrl`. It also works the agent `SinglePicker` and the tip popup through short methods whose meaning is unclear: `e`, `d`, `b`, `g`, `f` and `t` on the picker, `b()` on `tipPop`, and `Pop.b(...)` to show the tip. When going back to the list it sets `BaseActivity.needRefresh`, and it fills the price and weight fields with `formatAmount`.

My understanding is that these names no longer match what the shared code offers. The neighbouring code is already being moved over. The fragment now posts to `selectLineCompany` and `companySource` through `postJsonWithAuth`. It dismisses its popup with `dismiss()` and sets up its picker with `setCanceledOnTouchOutside`, `setCycleDisable`, `setSelectedIndex`, `setTextColor` and `setTextSize`. `ReceiveOrderActivity` switches to `disposables` and `hideLoading()`. This activity has to follow the same scheme or it will not compile.

I could add aliases in the base activity and the URL holder so the old names keep working. That would leave two vocabularies in the project, and the other callers are already moving to the new one. So I update the call sites here instead. Each URL entry maps to one new one. Company list goes to `selectLineCompany`, goods sources to `companySource`, and agent search to `selectEndManagerUser`. Template save, delete and list go to `createOrderTemplate`, `deleteOrderTemplate` and `selectOrderTemplate`. Send and plan go to `sendOrder` and `planOrder`, with the existing `isSubmit` choice between the two kept as it is. The flag set in `onDoubleCancel` becomes `needSelectYunDan`, the formatter becomes `formatNumber` with the same arguments, and the comment there is updated to match.

The second need is shared state. The fragment builds its goods-source request from its static `currentCompanyId`, so whatever the activity chooses should reach that field. When a company is applied I write its id there. When a goods source is applied I store its `getGoodsSourceInfoId()` next to it. When a client or entrustor comes back through `onActivityResult` with data, I record `getId()` in the matching static on the fragment. That means importing `SendOrderFragment` into the activity. I am relying on those static fields existing on the fragment, and I still need to confirm their names and types there.

Some edge cases. In the company path, `data` is read right after being stored in `companyData`, and the name is read from it straight away, so a null there would already fail today. In the result handlers the static is written only in the branch that has data. The clearing branches leave the fragment's value untouched, and I want to look at whether that lets a stale id outlive the cleared UI. The picker's preselect call uses `indexOf`, which can return -1. That call stays inside its try/catch, so an exception there is only logged and the picker still appears. The delayed handler and the goods-source paths must dismiss any existing tip before a new one is stored in `tipPop`, exactly as they do now, just with `dismiss()`.

A test should first of all check that the module compiles against the current base activity and helpers. Beyond that, it should confirm that each request reaches its new endpoint. It should check that after choosing a company, client, entrustor and goods source, the fragment's statics hold the matching ids. It should check that the captain tip shows under `PAYTOCAPTAIN` and is dismissed by the 5000 ms delayed message. Finally, the double-cancel path should set `needSelectYunDan` and close every screen except `MainActivity`.